The AES-GCM-SIV key manager is out of step with the other key managers. Its key check never looks at the key's version field, it checks a params size rather than the key length, and it still uses the older message type in its method signatures. It should validate keys the same way its siblings do, version first and then key length, so key handling stays consistent across key types.

Today `validateKey` casts to `AesGcmSivKey` and calls `KeyValidator.validateKeySize` on `keyValue` itself, not on its size, then `validateParamsSize(params.size())`. It never checks `version`. The other managers (AES-CTR, AES-CTR-HMAC, XChaCha20-Poly1305) now take a `ProtoMessage`, call `KeyChecks.validateVersion` first, and AES-CTR uses `KeyChecks.validateKeySize(keyValue.size())`. I'll follow that same order here: version, then `keyValue.size()`. I'll drop the params-size check rather than carry it over. Whether anything else in AES-GCM-SIV keys needs checking still needs a look. Reusing the shared checks is simpler than keeping a second `KeyValidator` helper that handles the same rules in its own way.

`validateKey` and `parseKey` have to move from `MessageLite` to `ProtoMessage` to match the base class as the siblings do. I'll also point the constructor and `keyFactory` at the current primitive factory and key factory classes, `AesGcmSivPrimitiveFactory` and `ProtoKeyManager`. The `parseKey` body can stay as it is, since it already parses against `AesGcmSivKey.DEFAULT_INSTANCE` with an empty registry. Tests should pin down three things: an unsupported version is rejected before the length is looked at, accepted and rejected key lengths behave the same as in AES-CTR, and a serialized key round-trips through `parseKey` and then passes `validateKey`.